The settings screens do not yet cover two things. The onboarding permissions list has no rows showing each permission's icon, name, purpose and whether it is allowed. The ringtone settings have no way to take a tone picked on the device, either from the system ringtone picker or as an audio file. Picking a tone should set the ringtone or the message tone. It should stop any preview that is playing and confirm the change by the tone's readable name, not by a raw URI or file path.

Today this file builds the settings screen, and the only helper at its tail is asGd1. It has nothing for the permission rows, nothing that turns a stored tone value into a name, and nothing that handles a device-picked tone. SoundPlayer's doc says custom sounds are stored with a "uri:" prefix (a content URI) or a "custom:" prefix (a file path). A confirmation built from the stored value alone would therefore show that raw string. So I need a ringtoneName helper. For "custom:" it takes the file name and keeps the part before "__", since the stored name probably carries a suffix after that. For "uri:" it asks RingtoneManager for the title, wrapped in runCatching and falling back to "Device ringtone". Anything else is looked up in RINGTONE_OPTIONS by key, and the raw value is shown only if no option matches. A null value becomes empty.

onRingtoneChanged takes the picker's result. If the playing state holds a preview, it stops SoundPlayer and clears that state first, so the old tone does not keep sounding. It then writes the setting through settingsUpdate: the field "ringtone" sets ringtone, and any other field sets notifTone. Last, it sends a message naming the tone. I key on the field string because the picker buttons put "ringtone" into the pending state before launching, and the result handler reads it from there.

permissionRow is a plain Row. It carries an icon, the title, the subtitle, and "Allowed" or "Not allowed". Its tag is "permission_" followed by the lowercased first word of the title, so tests can find it. Tests should check that the tag stays stable, that a picked tone updates the right field, and that the message carries the readable name.